The message reader can miss a start marker. If the byte just before a real marker happens to be the marker's first byte, as in a stray leading byte or a cut-off partial marker, the reader skips past the real marker and loses the message. It should find the marker whatever garbage precedes it.

readStart walks START_MESSAGE most significant byte first, counting `shift` down from 24. On any mismatch it resets `shift` to 24 and throws away the byte it just read. That byte may itself be the first byte of the marker. Take input holding the first marker byte twice and then the rest. The second copy fails to match the expected second byte, so the match resets to the start and is then compared against the wrong position, and the marker is never seen. The fix is to check the mismatching byte against the marker's first byte. If it matches, matching continues at `shift = 16`. Otherwise it resets to 24 as now.

A full KMP-style failure table would be more general. But it only matters if the marker's first byte appears again inside it, for example at its third position. I still need to look at the value of START_MESSAGE to confirm it has none. End of stream should keep raising EOFException. Tests should pin a duplicated first byte right before the marker, a truncated marker followed by a complete one, and clean input. In each case the next read must return the first byte after the marker.